Pulling up at the bottom of the community screens does not behave reliably. The activity list's pull-up-to-load-more is only exercised by calling its listener directly, so nothing confirms that a real finger drag triggers it or that the refresh indicator goes away afterwards. On an activity's detail page, a long comment thread shows only the first page of comments, and pulling up should bring in the older ones. I want a real pull-up gesture on both screens to load the next page and end with the indicator no longer refreshing, so users never see a stuck spinner or missing comments.

Right now the list tests in CommunityJobsTest reach page 2 by building a LoadMoreRefreshListener and calling onPullUpToRefresh on it with list.pullToRefresh. That skips the whole touch path. It does not check that the PullToRefreshScrollView is set up to allow pulling from the end. It does not check that the listener is actually registered on the view. It also never asks whether the view leaves its refreshing state once the data arrives. A screen where the gesture does nothing, or where the spinner never stops, would still pass.

My plan is to drive the view the way a finger does. I'll add a small static helper, pullUp. It first scrolls the refreshable view to the bottom of its single child, because the library probably only starts a pull-from-end when the inner scroll view reports that it is at its end. It then sends an ACTION_DOWN near the bottom edge, a series of ACTION_MOVE events that step upward by 20 pixels at a time to a total of 260, and finally an ACTION_UP. Going that far in small steps should clear the touch slop and pass the footer's release threshold, so lifting the finger starts the refresh. All events share one timestamp from SystemClock.uptimeMillis. As far as I know, the pull logic looks at positions, not speed, so that should be fine, but it is worth confirming if the gesture does not fire.

Both list tests will switch to pullUp: the one that checks page 2 shows "周末羽毛球友谊赛", and detailShowsCommentsAndReplies. The first also gets assertFalse on list.pullToRefresh.isRefreshing() after the fifth item arrives. That is the check the old direct call could never make. If the load-more path never calls onRefreshComplete, this assertion catches it.

The detail page needs its own test. I'll insert 11 comments for a_id 5 into activity_comment, with increasing comment_time values, so there are more than one page's worth. Then I open the detail of the first list entry and expect info.talkLayout to hold 11 children. After pullUp on info.refreshView, I wait for 12 children. The comment at index 10 should be "留言0", the oldest one, which probably means the server returns comments newest first and the second page adds it at the end. The test also asserts that info.refreshView is no longer refreshing. For this to compile, CA_communityInfo probably needs to expose talkLayout and refreshView where the test can reach them, and its pull-up probably needs to fetch and append the next comment page. I still need to check both in the activity code. The exact starting count of 11 also depends on the page size and on any fixture comment already stored for that activity, so I should confirm that against the data before relying on it.

Edge cases matter here. If the scroll view's content is shorter than the view itself, scrollTo has nothing to do, and the pull-from-end check must still count it as being at the end. If the last page comes back empty or short, the refreshing state still has to end. Comments must be appended after the existing ones, not replace them, which is why I check index 10 and not index 0.

The response parsing in ParseXml is probably involved too. When a closing tag inside an array has the item's class name but no item object is open, the parser should not add an empty item. Otherwise the comment lists that feed these screens could carry extra or misplaced entries. With that fixed, the counts the new test waits for should be stable.